The event that the promoted-app download code posts on the event bus is a class called Message2. The name tells a reader nothing about what the event carries or who sends it, and the "2" suggests a second variant of something that does not exist. Anyone subscribing to download progress, completion, pause, error or size-known events has to open the class to learn what it is. The event type should have a name that plainly says it is a download status message. The rename must not change its fields, codes or behaviour.

Today DownloadTask posts a Message2 on EventBusHolder's bus from each listener callback. onPause saves progress and posts code 8. onProgress posts code 7 no more often than every 600 ms, or when the downloaded count reaches app.getLength(). onComplete deletes the thread record and posts 6. onError posts -1. DownloadInfoFetcher posts 9 once it knows the content length, or 10 when that length is not positive. DownloadService subscribes through onDownloadMessage and acts only on MSG_INIT, which is 9. The class is just a carrier for a what code, an obj and an arg1, and its own doc comment already calls it an event with a state code, the app model and its list position. Only the name is unclear.

I'm renaming the class to DownloadMessage in the same message package and keeping the constructor argument order and the fields exactly as they are. One option is a thin subclass or alias that keeps Message2 alive. I'm not doing that, because the bus dispatches on the parameter type of each subscriber. With two types in play, a subscriber could quietly stop receiving events if a poster and a subscriber disagree. A clean rename across every poster and subscriber avoids that. The job is to update the import and the constructor calls here, in DownloadInfoFetcher, and in DownloadService's import, subscriber signature and doc comments.

I still need to search the whole project for other Message2 subscribers, probably UI code showing download progress. Those would compile against a missing class, or, if a stale copy lingers, never get called. A test should post each code through the bus and check that a subscriber taking the new type receives it with the same what, obj and arg1. It should also check that DownloadService still starts a task only on code 9.